The pending-receipt screen has several small defects that together make payment unreliable. The button layout miscounts when there is no card token and no credit method was configured. Rotating or backgrounding the screen while the receipt is still loading crashes it. The Apple Pay button becomes clickable again before the payment request has an answer. The keyboard always opens on the tip field even when the tax field has focus. A booking with no services crashes the service listing. A failed server response leaves the payment progress message stuck on screen. All of these should behave correctly.

The fragment has six separate defects, and each one is small. First is the layout count. When the receipt has no token, the code decrements `count` unconditionally and then hides `mButtonCustomerPay`. The comment there admits this can push the count below the list size when no credit method was configured, because in that case the button was never counted. The fix is to decrement only if the button is currently `View.VISIBLE`, which means only if an earlier step showed it and counted it. After that check the code still hides it as before.

Second is `onSaveInstanceState`. It calls `receipt.getBookId()` and assumes the receipt is non-null. If the system saves state while the receipt is still being fetched, this throws a null pointer exception. The book id also arrives in the arguments under the `RECEIPT` key, read as a string. So I fall back to `getArguments().getString(RECEIPT)` when `receipt` is null. That gives `onViewCreated` the same id to reload from after a recreate. I still need to check that `onViewCreated` accepts the saved value whichever way it was stored.

Third is the Apple Pay handler. It calls `btnApplePay.setClickable(true)` right after `sendRequest`, which undoes the guard against double taps while the request is in flight. `onSocketResponse` already calls `resetButtonsClickable()` for every response, so the only place that needs to re-enable the button locally is the `JSONException` branch, where no request goes out. I move the call there.

Fourth, `showKeyboardTask` always passes `editTip` to `showSoftInput`, even when `edtTax` requested focus. The task only runs after focus has settled, so checking `edtTax.hasFocus()` inside the runnable is enough. That avoids adding a field to record which view asked. Fifth, `getAddServicesActiveOnly` wraps `book.getServices()` in a new `ArrayList` and crashes when that value is null. An empty list instead gives an empty `JSONArray`. I'm leaving the case of `book` itself being null alone for now; it probably deserves a look later.

Sixth, a failed socket response re-enables the buttons but never dismisses the progress dialog, so the driver is stuck behind it. I call `Messages.closeMessage()` when `!response.isSuccess()`, before the key switch, so it covers every key. Successful responses keep their current handling.

Tests should cover these cases:
- The layout count with no token, with and without a credit method.
- Saving state while the receipt is null.
- Apple Pay staying unclickable until a response arrives.
- Keyboard targeting when tax has focus.
- Null services on a booking.
- A failed response closing the progress message.